When an app's first ad is an interstitial or a reward video, without a banner ever having loaded, closing that ad goes wrong. The close handler reloads the next ad with a stored activity that was never set. Apps that only preload and show interstitials, or that open with a reward video, should keep cycling ads after a close, just as apps that load a banner first already do.

The manager keeps a MainActivity field, and the close callbacks reload the next ad with it. The comment on the field says only loadBannerAd, ReloadBannerAd, ReloadRewardAd and loadFullRewardAd assign it. So the first ad closing must come after one of those. loadInteractionAd, ReloadInteractionAd and loadRewardAd each take an activity but never store it. In an app whose first call is one of them, the field is still null when the ad closes, and the reload goes out without a usable activity.

The simplest fix is for those three loaders to assign MainActivity from their activity parameter on entry, matching the other loaders. Then every load and reload records the activity it was given, and I update the field's comment to say that. Passing the activity through each listener would touch far more code for no gain. Tests need a fresh manager in the middle of a test, because the singleton outlives tests. I pull the reflection reset out of @Before into a helper. One test then runs ReloadInteractionAd, shows the interstitial and clicks close. Another starts from a manager with nothing loaded and shows a reward video first. Neither should fail on close.